When I put my finger on a row in my followed artists list and scroll the list up or down, the artist's detail screen opens anyway. A scroll that starts on a row should only scroll the list. Only a real tap should open the detail screen.

The row's touch listener compares the finger's final x with the x at touch-down. Moving left over 30 px opens the row for editing, and moving right over 30 px while it is in edit closes it. Under 2 px of horizontal travel is treated as a tap and starts ArtistInfoActivity with "artId". That tap check also runs when the row gets a cancel, which happens when the list takes a vertical scroll. A straight vertical scroll has almost no horizontal travel, so it counts as a tap. The fix is to require that the action is ACTION_UP before treating it as a tap. I won't add a vertical-distance threshold; the cancel already tells me the list owns the gesture.

While in this code I also see that closing a row by swiping right clears its in-edit flag but leaves currentInEdit and currentInEditIndex pointing at it. I'll reset those to null and -1 there. The same swipe-and-tap logic probably exists in the gallery, want-to-go and comment adapters, so those need the same treatment. A test should drive a down, a series of moves and an up that scroll the list 100 px vertically, starting on a row, and then assert that no activity was started.